Several identifiers across the app are misspelled or misleading. StyleController's singleton field is "mSysleController". Its font method "getFontSize" actually returns how many fonts are downloaded, not a size. Other names are garbled too, such as "updateServerCoinfig" and "getSelfRainbowColorsssss". These names mislead readers and should be corrected everywhere they are used, without changing behaviour.

StyleController keeps its count of downloaded fonts in mFontSize and exposes it through getFontSize(). That method also refreshes the cached value from FontDownDao's font list. In the result activity's font-switch click handler, a zero count opens the download dialog. Otherwise the count, plus 3, is the limit on switches before the toast check. The word "size" invites a reading as a typeface point size, which it is not. So I am renaming the method to getFontCount and the field to mFontCount, and fixing the singleton field's typo. The comments in the click handler that quote the method name have to be updated as well.

This is a pure rename, so the conditions stay identical: "== 0" and "> count + 3". The test base class resets singletons by reflecting on the field name "mSysleController". That string must change to "mStyleController", or the reset probably breaks at runtime rather than at compile time. The same rename pass covers updateServerCoinfig and getSelfRainbowColorsssss at their call sites, and the getter and setter for the donwloadState field. I leave the database column name "donwloadState" alone, because the migration test still inserts rows using it. Existing tests should still pass, with only their references to the old names updated.